In RemindListAdapter, the button that refuses a pending request is held in a local called btnCall, although it never places a call. In each of the three request branches its click handler sends the approval request with "0", which means refuse. The misleading name makes those handlers easy to misread next to the accept button. The variable should be named for what the button does, with no change in behaviour, layout IDs or requests.

In getView the adapter reads two buttons from the row: btnAdd, which accepts, and a second one, looked up by R.id.btn_call and stored as btnCall. Every branch sets a listener on that second button that sends a request with "0", for example SheTuanTongyi or HuoDongTongyi, and the comment in the first branch says "0" refuses. So the local name describes the layout ID, not the role. I'll rename the local to btnRefuse where it is declared and at the three setOnClickListener calls. I'm leaving the layout ID btn_call alone. Renaming the resource would reach into the XML layout and any other code that uses that ID, which is outside this small cleanup.

The same kind of tidy-up is going on in nearby adapters, where locals and holder fields get names that match what they display. The rename is purely local to getView, so there are no edge cases. The only risk is missing one of the uses, and the compiler would flag that. For testing, the behaviour check stays the same as before: tapping the second button still sends the "0" request for its row type, and a code of 1 still removes the row.